The carpool-by-site data model stores the latitude and longitude of each trip's origin and destination as whole numbers. Real coordinates are decimal degrees, so the fractional part is lost or parsing may fail outright. Site locations then come out wrong or unusable wherever they are read. The origin and destination coordinates should keep their full decimal precision, so that site positions match what the server sends and stay accurate for mapping and distance use.

Today `CarpoolInfoBySiteEntity` declares `originLat`, `originLng`, `destLat` and `destLng` as `int`, and its getters and setters use `int` too. Coordinates in decimal degrees don't fit that. Depending on how the JSON is deserialized, a value like 30.5 is probably either truncated or rejected, so every site position is at best a whole-degree approximation. The sensible fix is to make all four fields `double`, along with their getters and setter parameters. `double` is what typical mapping APIs take for coordinates. `float` would give less precision for no gain. Keeping the ints as integer coordinates scaled by a fixed factor would only fit if the server sent them that way, and decimal degrees suggest it doesn't. The other fields, including `destType` and `originType`, stay as they are.

Widening the types changes the public accessor signatures. Any caller that assigns `getOriginLat()` and the like to an `int`, or passes an `int` literal into a setter, needs checking. Setters still accept ints through widening. Getters assigned to int variables will stop compiling. Those places will surface at build time and need to move to `double`. A test should deserialize a sample response with fractional coordinates, including negative ones, and assert that all four values come back exactly as given. It should also confirm that whole-number inputs still parse.